In the PlaylistScreenState constructor, the comment above the state initialisers says mode and duration start from "kb constants". Nobody can tell what "kb" means, so the note misleads readers. It should say plainly where those starting values come from.

The constructor sets up each field with mutableStateOf and structuralEqualityPolicy. selected, dismissed and checked start at false, and level and index start at 0. The comment above mode says mode and duration start from "kb" constants instead of literals. The term is unclear. What the code actually does is start mode from kotlin.collections.EmptyList.INSTANCE, which is a shared constant from the Kotlin library. So "library constants" describes it accurately, and I'll use that wording. Duration is not set next to the comment, so I still need to check where it is initialised and confirm the claim holds for it as well.

I could delete the comment, but the contrast it draws between shared constants and inline literals is worth keeping. Naming the exact constant would also work, but it would go stale if duration turns out to use a different one. This is a comment-only edit, so runtime behaviour does not change and no test is needed beyond the code still compiling.